The view-binding classes for the mall order detail screen, and several other screens, inflate layouts and look up child views by raw integer resource ids. These numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them. The binding then inflates the wrong layout, fails to find views, or casts a view to the wrong class. We want every binding to refer to its layout and child views by resource name, so that ids stay correct across rebuilds and a reader can tell which view each lookup expects.

Today `MallOrderDetailBinding.inflate` passes 2131558532 to `inflater.inflate`, and `bind` walks a labelled `missingId` block. In that block it assigns a literal such as 2131362045 or 2131365277 to `id`, calls `ViewBindings.findChildViewById`, casts the result and breaks on null. Nothing ties those numbers to a layout or view name except the current resource table. If aapt hands out different values, the code still compiles but targets whatever now sits at that number. The likely result is a `ClassCastException`, as the comment on the `MallOrderDetailInfoLayout` lookup already warns, or a failure reported through the missing-id path.

The cause is plain: the ids are constants frozen at one point in time rather than symbolic references that the build regenerates. The fix is to import `com.quanoto.news.R` and replace each literal with the matching `R.layout` or `R.id` field. In this class that is `R.layout.activity_mall_order_detail` for the root. The children run from `R.id.bottom_layout` and `R.id.content_view` through `R.id.tv_upload_voucher`. I map each number through the current resource table and keep the statements in the same order. I considered putting the numbers into named constants inside the binding, but that only labels the brittleness. I also considered switching to generated view binding, but that would change the public field names callers rely on, which is more than this needs.

Several Java field names don't match the resource names they bind. For example, `header` binds `bottom_layout`, `orderNo` binds `tv_cancel_order`, and `goodsList` binds `rv_traveler`. Why they differ is unclear. I leave the field names alone because callers use them. The resource names now make the real target visible, which should help whoever looks at these later. The lookup order also stays exactly as it is. That order decides which missing child gets reported first. `FragmentHomeBinding` checks `view_indicator` before `viewPager`, and its comment explains why that is harmless.

Consistency across files matters. The same numbers appear in more than one binding: 2131362045 in three of them, and 2131365075 and 2131365257 in both `MallOrderDetailBinding` and `TagFlexLayoutBinding`. They must resolve to the same names everywhere, namely `bottom_layout`, `tv_pay` and `tv_time`. The sibling bindings (`FragmentHomeBinding`, `TagFlexLayoutBinding`, `ChooseNumberPanelBinding` and the other affected files) get the same treatment: an `R` import plus a named layout and named ids.

Using `R.id` fields only in assignments, never in `switch` labels, means the code keeps working even if this package's `R` fields are not compile-time constants. The import must point at the package that actually owns these resources. That is probably `com.quanoto.news`, but I should confirm it.

A test should inflate each binding against its real layout with `attachToParent` false and assert that `bind` succeeds and every field is non-null and of the declared class. It should also cover `attachToParent` true with a parent, asserting that the root is added to that parent. A separate case should bind against a root that lacks one child and check that the resulting failure names that child's resource. This is probably done by resolving `id` to a resource name, which is worth confirming. Together these pin the mapping, not just compilation.